Self-render native ads misbehave when a load fails. The failure callback keeps the SDK's callback thread alive forever. If that callback arrives on a thread that already has a looper, it throws instead of retrying. Each automatic retry also stacks another card container onto the game's window, so repeated failures leave a pile of views behind. A failed load should clean up after itself, retry on any thread, and leave exactly one card on screen. Overlay templates should also still fill their slot on high-density screens.

When a native ad fails, MsNativeView.onAdFailed clears the loading flag for the tag and reports onAdLoadedFailed. It then calls Looper.prepare(), posts the retry through a Handler bound to the main looper, and finishes with Looper.loop(). Looper.loop() does not return until that looper quits, so the callback never returns and holds its thread. On a thread that already has a looper, Looper.prepare() throws and the retry is never scheduled. The retry runs through TimerUtils.runNativeReLoadTimerTask, and the reload calls load() again. load() inflates and adds a fresh container every time and relies on the caller to call destory() first. The retry path doesn't do that, so containers pile up. Separately, onAdSuccess with an empty ad list reports failure but never clears isLoading for the tag.

The prepare/loop pair does nothing useful. The Handler is built on Looper.getMainLooper(), so the runnable already runs on the main thread wherever the callback arrives. I'll drop both calls rather than guard prepare with a Looper.myLooper() check. A guard would still leave loop() blocking the thread. For the stacked cards, I'll have load() call destory() at its start so each load replaces the previous ad and container. The other option is calling destory() inside the reload callback, but that only covers the retry, and any other caller of load() would still stack views. I'll update the doc comment on load() and the retry comment to say containers are replaced. I'll also clear isLoading in the empty-list branch of onAdSuccess so a null result doesn't leave the tag looking busy.

One edge case: destory() now runs on the very first load, before any ad or container exists. It needs to tolerate that, and I should check it does. The handler's delay is 0, so the retry is still posted, not run inline.

The tests should pin three things. First, after a bad-tag showNative triggers the failure and retry, the decor holds exactly one child with id native_template_view. Any callback thread named "NativeAd-" should also finish when joined. Second, calling onAdFailed directly on the test thread, which already has a looper, still produces the onAdLoadedFailed callback with the SDK's code and message, and nothing throws. Third, under the xhdpi qualifier, an overlay template shown via showNative is visible, and its layout height matches the decor width within 1 pixel. That guards the density-dependent sizing of overlay slots.